When api 12 (check whether a permission is granted) is invoked with a context that is not an Activity, the error result comes back labelled as api 11. A caller waiting on api 12 never matches it. The failure should be reported under api 12.

Both permission cases in the invoke switch reject a non-Activity context. For case 11, the fallback reports under api 11. Case 12 calls hasGrantedPermission only for an Activity, but its else branch builds BaseResult(11, requestId, -1, "Context instance is only Activity."). A comment even notes that both fallbacks report 11. That looks like a copy-paste slip rather than a deliberate choice. Listeners that key on the api id, such as a test harness awaiting a given id, would treat the result as an api 11 answer or miss it altogether.

The fix is to pass 12 in that fallback and drop the comment's note that both fallbacks report 11. Case 11's own fallback, the request id and the message stay as they are. A test should invoke api 12 from a non-Activity context and check that the result carries api id 12, the original request id and return code -1.